While typing a mobile number at customer registration, the field is supposed to group digits as "xxx xxx xxxx", but backspacing behaves wrongly: deleting near a group boundary can eat a digit or leave a dangling space. When deleting, a trailing separator should be dropped and every digit kept.

In the mobile field's `onTextChanged`, I read the text trimmed into `savedText` and detach the watcher before reformatting. On a deletion (`count == 0`), the current code checks whether the trimmed length is exactly 5 or 10 and, if so, cuts off the last character. Those lengths come from an older "xxx xxxx xxx" layout. Because they are measured on trimmed text, a match always means the last character is a digit, so a real digit gets deleted. Meanwhile a trailing space left by backspacing past a digit is never removed without a digit going with it.

Rather than switching to new hardcoded lengths, I want to test the untrimmed text for a trailing space and, if there is one, set the field to `savedText`. Trimming already strips the separator, so no digits are lost, and the check does not depend on where the groups fall. Only a trailing space is handled; edits in the middle are not. I still need to confirm that the typing branch places separators to match "xxx xxx xxxx", and I'll update the comment to say that. A test should type ten digits, check the grouping, then backspace across each separator and assert that the space goes and the digits stay.